The mic button's accessibility delegate still overrides the helper's old hook names: getUsageHint, getRoleDescription, getContentText, getStateDescription and getHostView. The shared accessibility helper now uses hint, status, base title, title qualifier and accessible view. The Java mic button needs to follow that vocabulary so it keeps compiling and keeps announcing the same spoken text as the other buttons.

The MicButtonView delegate overrides four hooks. The usage hint returns "Double tap to send". The role description returns "button". The content text returns the view's content description when it is not empty. The state description returns "Disabled. Type message to enable" when the button is disabled. The content text and state description reach the view through getHostView(). The Kotlin callers, SendMessageButton and FieldSelectorView, already use the helper's newer names: hint, status, baseTitle, titleQualifier, and accessibleView. The helper is also generic now, and Kotlin exposes its hooks as properties. From Java those properties should probably still appear as getHint, getStatus, getBaseTitle and getTitleQualifier, with getAccessibleView for the view. Until this Java subclass is renamed, its @Override annotations no longer match anything.

I will rename the methods and switch the view access to getAccessibleView(), keeping the cast to MicButtonView. The bodies and localized strings stay the same. I still need to check the class declaration further up the file, since the helper's generic parameter may need a type argument there, and I should confirm that the Java names match what Kotlin generates. A test should pin down the spoken text in both the enabled and disabled states, including the fallback when the content description is empty.